Badge packs can only be previewed and saved from the TV's own settings screens. The phone setup assistant already serves component routes, but it cannot import a badge pack, so a user who wants to paste a pack URL from a phone still has to type it with the remote. The phone should be able to preview a pack over the running assistant, see its rule count, which rules are invalid and when its images are ready, then save it. The saved pack should appear in the assistant's imports list and on the TV's badge settings page.

Today the badge pack test in this class drives everything through the TV. It starts a small loopback HTTP host that serves /packs/pack.json with two valid rules and one broken rule whose pattern is "(", plus PNG bytes for anything under /packs/img/. It then walks the settings screens to preview and save the pack. Nothing checks that the same pack can come in through the phone assistant, because the assistant has no import routes. Its request handling only passes requests to componentApi.

On the server side I mean to give AssistantHttpServer an internal badgeImports service that the container sets. It gets a BadgeRepository backed by the application's settings store and an icon pack list owner. Requests the component API doesn't claim fall through to it. The service needs a coroutine scope tied to the server's lifetime, so on start I hand it a PhoneScope built from the launched scope's context. On stop I reset it and clear the scope, so a half-finished preview doesn't outlive the server. A preview takes time because images must be fetched, so the preview POST should return a previewId right away. The phone then polls the preview's state until ready is true, and a separate save POST takes that previewId. The test has to follow that protocol, not assume a single blocking call.

For the test I'll move the pack host out of the existing test into a shared packHost helper so both tests serve the identical pack. The new test opens Services and accounts, moves right, presses up until "Phone setup assistant" is focused (at most 8 presses), and opens it. It pulls the port and the 48-hex-character token out of the link shown on screen with a regex. From those it builds the imports base URL on 127.0.0.1.

The tricky part is Robolectric. The assistant's work may need the main looper, and the test thread is the main looper's thread. A plain blocking HttpURLConnection call from the test could deadlock or time out. So I'll write a call helper. It runs the request in a FutureTask on its own thread and loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf until the task is done. It returns the status code followed by the body, and reads the error stream when the status isn't 200 so failures show up in assertion messages. A null json means GET, otherwise POST with the JSON body.

The assertions pin down the contract. The preview response starts with "200 " and carries a previewId. Polling runs at most 100 times with a 20 ms sleep and stops once ready is true. The final preview state must report ruleCount 2, invalidRuleNames ["broken"], and ready true. Save must return exactly 200 {"saved":true}. The imports listing must contain the pack url followed directly by ruleCount 2. Then the test reopens settings and goes to Display, then Badges. The page showing "Delete badge pack" must contain the url, which proves the phone path writes to the same store the TV reads.

Edge cases worth keeping in mind: the broken rule must be reported rather than fail the whole preview. Saving an unknown or unready previewId should be refused, though this test only covers the happy path. The host is stopped in a finally block so a failed assertion doesn't leak the listener. I'll add the imports the helpers need: Looper, shadowOf, InputStream, HttpURLConnection, URL, FutureTask, Matcher and Pattern.